The model classes in com.evraren.apps.model.Content, GetYearModelDivar among them, mark their JSON fields with annotations imported from a package called y8, under the unclear names a_2 and c_2. A reader can't tell what these do, and the classes are tied to an odd dependency. The fields should carry the standard Gson annotations so the JSON key mapping is clear and doesn't rely on that package.

Every field in GetYearModelDivar carries two annotations from y8: a_2 with no argument, and c_2 taking the JSON key such as "enum", "enumNames" or "uiwidget". The names don't say what they are. Going by how they are used, c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose, but I can't be sure of that without checking. The clearest fix is to import com.google.gson.annotations.SerializedName and Expose and put them on the same fields with the same key strings. The alternative would be to keep y8 and rename or document it, but that keeps a dependency nobody can read. The _enum field matters most here. Its key has to stay exactly "enum", because the Java field name can't be enum.

The same swap applies across the package, to ResultApproveContract, ResultPolicy, ResultEstateInsert and the rest, keeping each key string exactly as it is. Once nothing imports y8, I need to check the Gson setup. If the Gson builder calls excludeFieldsWithoutExposeAnnotation, Expose has to sit on every field. A test should deserialize a sample response into each class and confirm that _enum, enumNames and the Boolean fields fill from their keys, and that keys left out stay null.